The lookup class that supplies current and previous link items for comparison views refers to its types only by opaque numeric names. The crawl results, the link element, the link item and the helper that resolves an element's counterpart are all unreadable, so anyone working on the code has to trace every reference to learn what it handles. The class should instead use the project's descriptive type names, consistent with the surrounding link filters, tabs and SEO elements. Its behaviour must stay the same. It still returns an empty list when an element has no counterpart, and otherwise the expander's items.

Today `ResultsItemLookup` holds a results object typed `seo.spider.results.id1575318163` and an expander function from `uk.co.mivotor.seospider.data.id995128248` to a list of `id117210739`. `lookupCurrent` starts with an empty list and asks a static helper on `uk.co.mivotor.seospider.k.id406866189` for the counterpart element, calling `id1986286646` for current and `id142006137` for previous. If the helper returns null, the empty list comes back. If it returns an element, the expander's list comes back. The logic is sound, but from the type names I cannot tell what a results object or an element actually is.

Related code is moving to readable names. `AbstractLinkFilter` now imports `Link` and `AbstractLink` from the data package and calls `uk.co.mivotor.seospider.parity.DiffResolver.id1986286646(info)`. `AggregatedLinksTab` now takes a `Function<AbstractLink, List<Link>>`. `MetaDescriptionElement` now imports `seo.spider.results.CrawlContext`. I will bring this class in line: the results field and constructor parameter become `CrawlContext`, the element type becomes `AbstractLink`, the item type becomes `Link`, and both lookups call the helpers on `DiffResolver`. I keep the fully qualified references rather than adding imports. That keeps the edit small and leaves the class's body in its existing style. The helper method names `id1986286646` and `id142006137` stay as they are. Renaming them means touching every caller, which is a separate piece of work.

Nothing in the control flow changes. The null check, the empty-list default and the single call to `expander.apply` stay exactly as they are, and the class stays `final` and package-private. The constructor Javadoc still links to `seo.spider.results.id1575318163`. That link needs a look so it does not point at a type that no longer goes by that name. The comments about null counterparts still describe the behaviour accurately. Whoever constructs `ResultsItemLookup` probably passes a `CrawlContext` and a matching `Function<AbstractLink, List<Link>>` already. If any caller still uses the old type names, it has to move in step or it will not compile.

A test should pin down behaviour, not names. Build the lookup with a context where the resolver finds no counterpart and check that both `lookupCurrent` and `lookupPrevious` return an empty list without calling the expander. Then give it a context with a counterpart and check that the expander receives that resolved element and that its list is returned unchanged. Compiling the module against the renamed types is the other check that matters.